The base activity talks to QMUI, ButterKnife and the status-bar helper only through short, unreadable names such as `e_2`, `l.m`, `l.l`, `ButterKnife.a` and the superclass `com.qmuiteam.qmui.arch.b`. Nobody can tell what these calls do, and they break whenever the libraries change. The activity should use the libraries' documented public API, so that it stays readable, maintainable and consistent with the base fragment and the other screens.

Today the activity extends `com.qmuiteam.qmui.arch.b`, keeps its wait and tip dialogs as `e_2`, and in `onCreate` calls `l.m(this)` or `l.l(this)` depending on `isLightStatusBar()`. After `setContentView(getLayoutId())` it calls `ButterKnife.a(this)`. The same kind of opaque names shows up in the fragment base class, the HTTP setup and the Kotlin screens. From how they are used, these probably stand for `QMUIActivity`, `QMUITipDialog`, the light and dark mode setters of `QMUIStatusBarHelper`, and `ButterKnife.bind`. I'll switch to those public names. The alternative would be thin wrappers that keep the short names, but that only hides the problem and keeps the code tied to names no reader can check.

The behaviour has to stay the same. `isLightStatusBar()` still picks light or dark mode, `initBeforeLayout()` still runs before `setContentView`, and binding still happens before `initViews()`. The order matters because subclasses rely on it. The fragment base class, HTTP init and `HomeFragment` get the same treatment in step, and the other files that call these base classes still need a look. A test should launch a subclass once for each value of `isLightStatusBar()`. It should confirm the status-bar mode, that bound views are not null inside `initViews()`, and that the dialogs can be shown and dismissed.